The ViewBinding classes still look up their views through a helper in a package called `unnamed`, using `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and, in some view holders, `ViewFinder.find`. Every other class already depends on Butter Knife through `Unbinder`, so this extra helper is a second, project-local source for the same required-view lookups. The bindings should do their lookups through Butter Knife's own helpers, consistently across modules. Field names, view ids, expected types and the quoted field descriptions used in lookup error messages must all stay the same.

Today `SubjectReportViewHolder_ViewBinding` fills ten fields on the holder. Examples are `itemTitle`, `radarChartView`, `subjectPager` and `radarChartViewLess`, and each comes from `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. The class already implements `butterknife.Unbinder`, so the binding is half Butter Knife and half a helper from a package named `unnamed`. That package name is unclear, and having two lookup utilities doing the same job is the problem. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, which take the same arguments in the same order. That makes the swap mechanical.

My approach is to import `butterknife.internal.Utils` and call it at every lookup site. In this file the replacement is one-for-one: `ViewFinder.findRequiredViewAsType` becomes `Utils.findRequiredViewAsType`, with the same source, `R.id` constants, description strings and class literals. That includes the nested `SubjectReportViewHolder.LessRadarView.class`. I could instead keep `ViewFinder` and make it delegate to Butter Knife. That would leave the odd `unnamed` dependency in place and keep the indirection, so I prefer to drop it at the call sites.

The same swap has to happen in the other binding classes across modules. Among them are `PrimeManualSelectActivity_ViewBinding` and `FormatWordActivity_ViewBinding`, which use `R$id`. `WordsActivity_ViewBinding` and `SubjectSelectFragment_ViewBinding` need `Utils.findRequiredView` for the plain-View fields such as `titleBar` and `allSubjectTitle`. The tricky ones are `AtUsersViewHolder_ViewBinding` and `SearchUsersViewHolder_ViewBinding`. They call `ViewFinder.find`, which has no direct Butter Knife counterpart, so I map them to `Utils.findRequiredViewAsType`. I still need to check what `ViewFinder.find` does with a missing view. If it tolerated a missing id, the required lookup would now throw for those rows. If it already failed, nothing changes. Each module that uses `Utils` also has to have Butter Knife's runtime on its classpath, and the build files still need a look for that. Once no callers remain, the `unnamed.ViewFinder` import goes away everywhere, and the helper itself can probably be removed.

There are edge cases around types. `findRequiredViewAsType` casts to the given class, and on a mismatch Butter Knife's helper reports an error that uses the description string. The `"field 'x'"` strings therefore have to stay exactly as they are. The `Unbinder` contract and the `unbind` method in each class are untouched, so clearing fields keeps working as before.

For tests, I want a small instrumentation or Robolectric check per binding. It would inflate the layout, construct the binding and assert that every field is non-null and of the expected type. For `SubjectReportViewHolder` that means both `radarChartView` and `radarChartViewLess` get bound. A second check should inflate a view missing one id and assert that the thrown exception's message mentions the corresponding field description. That pins the error text, and for the two user view holders it also pins the now-required behaviour.